Several parameter names in RoundController are misleading. startRound and startDealing take an Activity but call it view, which collides with the class's own view field (the renderer). The int passed to addCardToMeld is called mode, which says nothing about its role. This makes the code easy to misread and invites bugs where the wrong "view" is used. Rename these parameters so each name says what it holds. Behaviour must not change.

In RoundController, startRound(final Activity view) shadows the field this.view. Inside the method the code already has to write this.view.resetTable() to reach the renderer, while the bare view goes to deck.shuffle and into the delayed Runnable that calls startDealing(view). One wrong "this." and the call is aimed at the wrong object. I'll rename the parameter to activity in startRound and in startDealing, whose javadoc says it is "the activity" anyway. That removes the shadowing, and this.view stays the renderer. The anonymous Runnable captures the parameter, so it has to stay final under its new name.

For addCardToMeld, the int is handed straight to m.addCard(c, ...) and copied into mm for the delayed event report. Going by the call into the meld, it picks a corner or side of the meld, so corner fits better than mode. The doc comment still says the value is only checked for == 1 when the event is reported, so I'll change the word there too. Since addCardToMeld is an override, the interface declaration and other implementers probably use the old name, and I need to check them for consistency, though Java does not require it. Parameter names don't affect callers or subclasses, so nothing else breaks. Behaviour is unchanged, so existing tests covering dealing and melding should pass as they are. No new test is needed beyond a clean build.